Several Robolectric job tests against the replacement server each carry their own copy of the same setup and waiting code. SearchTest, DetailTest and ComposeTest clear the Navigator singleton by reflection and build DDMainActivity by hand. SearchTest and DetailTest also define a private waitFor that idles the main looper forward by clock time so delayed links and animations run. The copies can drift apart, and each new test file has to copy them again. Every test should start the main screen, and wait with the clock running, through one shared path in the test support code.

Right now SearchTest's setUp clears Navigator's static "instance" field by reflection, then builds DDMainActivity with Robolectric.buildActivity(...).setup().get(). The class also has its own private static waitFor. That method loops until a BooleanSupplier holds. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and sleeps 20 ms. After 15 seconds of wall time it fails with "timed out waiting for ...". DetailTest has the same reflection and activity build, and it has a clock-running waitFor of its own. ComposeTest repeats the reflection too. TestSupport already has a startMain that does exactly this reset and build, plus a waitFor that only runs idle(), so the helpers these files want mostly exist already.

The root of the problem is that the clock-advancing wait was never lifted into TestSupport. Each test that needed delayed work to fire wrote a local copy. Plain TestSupport.waitFor calls idle(), which never moves the fake clock forward, so posted-delayed runnables never fire. That is why the copies exist. Navigator keeps a static instance tied to an earlier test's activity. Each file clearing it by hand means a test that forgets to clear it inherits stale state.

My plan is to give TestSupport a waitWithClock that runs the condition loop while idling the looper 100 ms at a time. Plain waitFor and waitWithClock will share one loop that takes the per-step action as a parameter. startMain will call a small reset(Class, String) helper, which nulls a static field by reflection, for Navigator's "instance". Then SearchTest's setUp calls TestSupport.startMain(). I still call TestSupport.server() first, because the test adds a category before the activity exists. Every private waitFor call becomes TestSupport.waitWithClock. I'm not making the existing TestSupport.waitFor advance the clock, because other tests depend on it only draining what is due. Changing it could alter timing in tests that assert an intermediate state. Two names keep the choice visible at each call site.

The private waitFor, and the imports only it used, go away: Looper, Duration, BooleanSupplier, fail, Robolectric. SearchTest still uses reflection elsewhere, and shadowOf and ShadowDialog stay too. One call in the user-zone test already uses TestSupport.waitFor rather than the local copy, and I leave it as it is. The same replacement applies to DetailTest's setUp and waits, and to ComposeTest's setUp. Other files that build the activity by hand probably need the same treatment, which still needs a look.

For edge cases, the shared loop must keep the old behaviour that matters to these tests. It has to check the condition before each step, so an already-true condition returns at once. It needs a wall-clock timeout with a failure message that names what was awaited. It also has to keep advancing the clock at least in 100 ms steps, so SearchTest's hot label bars and delayed group page still appear. I should confirm whether the shared loop keeps the 20 ms sleep and the 15-second limit. Robolectric idling runs tasks inline, but the replacement server answers on another thread, so a real pause between polls probably still helps.

There is no new behaviour to test in the app itself. The existing SearchTest cases are the check: the summary sections, the group page loading 20 and then 25 rows, the keyword re-search, the user grid click, the find URL, paging with no duplicate harbour posts, and the empty state. They should all pass unchanged, in any order, to show that the shared reset really isolates Navigator between tests.